The binding classes in the databinding package implement an interface imported as `androidx.j.a`, a name whose purpose is unclear and which does not match the standard AndroidX view-binding API. They should implement the real ViewBinding interface so that the code builds against the library and is readable.

Right now ItemWalletHistoryBinding, and many sibling classes such as DialogPromptBinding, ActivitySplashBinding and ActivityOrderBinding, declare `implements a` and import `androidx.j.a`. It is unclear what that type is. The classes are plainly view bindings: each holds a rootView and the required child views. The interface they are meant to satisfy is `androidx.viewbinding.ViewBinding`, whose single method returns the root view. So I am swapping both the import and the implements clause in every binding class, including the ones I haven't opened yet.

I am not adding a local interface under the odd name. That would only keep a confusing alias alive. I still need to check that each class's root getter matches ViewBinding's method name and return type, and that the viewbinding dependency is on the build path. Any callers that refer to the `a` type also need updating. A build that compiles every binding is the real test. A small test that inflates one binding and checks that its root is non-null would cover the bind path too.